The helper that turns a failed request's message and code into user-facing toast text is called `d_2.x`. That name is unreadable at every call site. It should carry a descriptive name so that error handling in the book detail, reader and profile screens is clear and easy to search for.

In BlockUserCallback, the error branch passes the fragment's context, `state.message` and `state.code` to `d_2.x`. The resulting string goes to `AppHelpers.showToast` with the nullable `fragment.context`. The same call pattern appears in ReportDialogCallback, the vote, report, share and delete handlers, the reader's page state and subscribe handlers, and the nickname and profile fragments. The name `d_2.x` says nothing about its purpose, so readers have to open it to learn that it builds the error text.

I'll rename it to `DataHelpers.errorMessage` in the same package and keep the three-argument signature, so behaviour does not change. A local alias would leave the unclear name in place everywhere else. The declaration and every call site have to change together, including fully qualified uses like the one in ProfileFragment; a project-wide search for `d_2` catches any I miss. A compile of the whole project is the main check. A test should confirm that an error state still shows the same toast text as before.